The upgrade dialog's "update now" path has no test. Today only the offer is checked: a newer published version brings up the dialog. Nothing covers the tap itself. That tap should download the package the server offers, show progress while the download runs, and then turn the button into the install step, which asks for permission to install unknown apps. I want that whole path covered in the test suite. The download should behave as it does on a device, and the screen should be captured mid-download and after completion, because a regression here leaves users stuck on an old version.

The existing upgrade test publishes a newer version through the test server, waits for the AppUpgradeDialog to show on MainActivity, and restores "1.1.1" in a finally block. It never taps the dialog's update button, so the download handling, the progress bar and the switch to installing go untested. I'll add a sibling test in CoreJobsTest that follows the same setup: sign in, publish "1.2.0", wait for the dialog, restore in finally. Then it taps the button the binding calls `e`. The binding's field names, `e`, `c` and `g`, are unclear, but they are what the dialog exposes, so I'll use them.

The awkward part is the platform download service. Robolectric's ShadowDownloadManager only records enqueued requests; nothing fetches anything. I also doubt a recorded request starts out the way a real one does. On a device a new request is pending and its total size is unknown (-1). The app's progress polling has to survive that state without showing a finished or nonsensical bar. So I'll add a small shadow subclass, applied to this one test through @Config(shadows = ...). It marks each request STATUS_PENDING with total size -1 before delegating to super.enqueue. I prefer this to stubbing the app's own download helper, because the app's real enqueue-and-poll code then runs unchanged, and the shadow stays scoped to this test.

With the request recorded, the test takes the platform's part. It reads the request's URI and downloads the bytes itself, which keeps the package coming from what the server actually offers. It writes them to the request's destination path, calling mkdirs on the parent first, since the directory may not exist yet. Then it sets the total size to the real length, bytes so far to half, and status to running. The progress check waits for at least 49 rather than exactly 50, which leaves room for integer rounding in however the app computes the percentage. While running, both the progress bar `c` and the view `g` should be shown, and I'll capture "39-upgrade-downloading" at that point.

Next I'll set bytes so far to the full length and the status to successful. The button text should become R.string.str_app_install. Under Robolectric the app can't install packages from unknown sources, so the next started intent should be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Asserting that intent pins the install step without needing a real installer. A second screenshot, "39-upgrade-downloaded", records the finished state. The test runs under GraphicsMode NATIVE so the screenshots render.

Some things still need a look. The download URL has to point at the local test server, so the released package URL the server hands out probably needs to be built from the server's base. The H5 site constant now follows the "app.api.base" setting, and I should check the package URL is handled in the same spirit. The test server also needs to serve some payload at that address; its contents don't matter, only its length. The imports for DownloadManager, Settings, Context, the file and URL classes, and the Robolectric shadow annotations come along with this.

The test should pin down five things. A tap enqueues exactly one request. An initially pending request of unknown size doesn't break the dialog. Half the bytes produce roughly half progress with the bar visible. Success flips the button to install. And install goes through the unknown-sources permission screen.